The download button on the constellations event screen does nothing useful today. Its click listener only knows how to save a badge poster, so it needs a badge event and a BadgeEventActivity behind it. Players who finish the constellations event should be able to save the event's artwork to their pictures folder, just as badge posters can be saved.

Right now DownloadClickListener takes a kind, a BadgeEventActivity and a non-null BadgeEventInfo. onClick reads info.badgeTopImgBright, returns through fail() when it is missing, and otherwise calls BadgeEventActivity.showPoster to draw the poster into a bitmap. None of that fits the constellations screen, which is a dialog fragment hosted by an ordinary FragmentActivity and has no badge event. I don't want a second listener class, because the constellations UI probably wires its download view the same way the badge screen does. So the primary constructor becomes private and takes a FragmentActivity plus a nullable info. The existing (kind, BadgeEventActivity, info) constructor stays for badge callers, and a new (activity, kind) constructor passes null.

When info is null, onClick launches ConstellationsFragment.downloadImage(activity) in the activity's lifecycleScope and returns without touching the poster path. Tying the work to lifecycleScope cancels it if the activity goes away. The badge path is unchanged. I still need to check that downloadImage exists and saves the banner with the right success or failure toast. A test should click download on the constellations screen and assert that the file is written and the toast appears, and a second test should confirm that badge downloads still work.